In the ad/detail web screen, tapping submit on a reply can leave the button permanently dead. This happens when the case or article data is missing, when the page type matches neither case, or when there is no network. Cookies for the loaded page are persisted against a malformed hard-coded address rather than the page's own URL. Only one cookie of several seems to reach the WebView. When no data arrives, the screen toasts and finishes but keeps running its setup code. WebView remote debugging is also switched on in every build. All of these should behave sensibly, with debugging limited to debuggable builds.

The submit handler probably disables mSubmit before it dispatches on the page type, then calls replyMedicalCase or replyPost. Several paths never re-enable it. If mMedicalCaseBean or mPostInfoBean is null or has no id, nothing happens. A type that matches neither case falls out of the switch. Both reply methods also return early when isNetWorkConnected() is false. In all of these the user gets a button that no longer responds. I'll add an else branch for each null check and a default branch to the switch, each calling mSubmit.setClickable(true). I'll also re-enable the button before the network early return in both reply methods. The null-id checks further down those methods may deserve the same treatment, but I'd check them separately. A test should drive each of these paths and assert the button is clickable afterwards.

On refresh, the code calls setCookiePersistent with a literal string that repeats a scheme and host twice before a path. That cannot match what mWebView.loadUrl(mUrl) then loads. Passing mUrl itself is the obvious fix, since it is already null-checked in that condition. Inside setCookiePersistent, cookieManager.setCookie(url, cookieStr) hands the WebView one combined string. CookieManager probably treats each call as a single cookie, so only the first survives. I'll loop over the cookies collection and set each one with cookie.toString(). I still need to confirm that Cookie's toString output is a valid cookie header value for the client library in use. A test should check that every cookie is readable from CookieManager for mUrl.

Where the data call fails, the code shows "未获取到数据" and calls finish(), then falls through to toggle mBottomInputLayout and mBottomLayout visibility. finish() doesn't stop execution, so I'll add a return right after it. Otherwise that code runs on a finishing activity, and later code could touch data that isn't there.

Finally, WebView.setWebContentsDebuggingEnabled(true) runs on any device at API 19 or above. I'll keep the version check and add a test of FLAG_DEBUGGABLE in getApplicationInfo().flags. Debug builds keep remote inspection and release builds don't. This needs the ApplicationInfo import. Gating on the runtime flag instead of a build-config constant keeps the check inside this file. The same kinds of re-enable fixes are being made in EvaluateDetailActivity, so the two screens stay consistent.